The ad preload and cache-check helper in app.messaging is named as if it were a messaging utility. Its methods read like messages being sent, queued or delivered, when they actually preload and query ad caches per ad slot code. Callers such as RewardHelper.showReward are hard to read and easy to get wrong. The helper and its methods should be named for the ad type they cache.

Today RewardHelper.showReward checks MessageHelper.isSent for CHECKIN_VIDEO_CODE and calls MessageHelper.sendDefault if that check fails. Behind those names, isSent asks ActivityAdLoader.isInterstitialReady and sendDefault calls loadExpressAd, under the helper's 激励视频 (reward video) section. So the real meaning is "if the reward video isn't cached, cache it," and the messaging vocabulary hides that. The loader calls inside the helper don't always match their section labels. Renaming along the section comments (reward video, full-screen video, interstitial, and so on) gives callers names that match intent without touching what gets loaded.

I'm renaming the class to AdCacheHelper with paired cacheX and isXCached methods, and leaving every method body as it is. Every caller has to move over together, including FontScaleConfirmDialog and AdController. Other call sites probably exist and need a look. For this file, a test should pin down that showReward still triggers a load only when the check-in reward video is not already cached.